The group banner view holder sizes its entry picture with a call to `u.a(24.0F)`, an unclear helper name that reads like nothing and hides that it turns 24dp into pixels. It should use the utility library's clearly named dp-to-pixel conversion, so anyone reading the layout code sees that the banner is 24dp narrower than the screen. The banner should look exactly as it does now.

Today `XgselfproductGroupViewHold` sets the entry picture's layout params to the screen width from `CommonUtils.getScreenWidth(context)` minus `u.a(24.0F)`. The height is that width times `percent`. It then passes the same two values to `ImageLoader.loadRoundedImageWithListener`, so the requested bitmap matches the slot. The comment already says the banner is 24dp narrower than the screen, but the code itself doesn't say it, because the name `u.a` is unclear. The same pattern appears in several sibling view holders and in a banner text view, so this file is one part of a wider swap.

I'll import `com.blankj.utilcode.util.SizeUtils` in place of `u` and call `SizeUtils.dp2px(24.0F)` in all four places: the width, the height, and the two size arguments to the loader. I could hoist the computed width into a local variable to remove the repetition. I'll keep the expressions as they are so the edit stays a pure rename, even though the repeated expressions leave the layout size and load size free to drift apart. I still need to confirm that `dp2px` rounds the same way as the old call, or a banner could shift by a pixel. Any other code using `u` still needs a look so nothing is left referencing the old import. A test should check that the view's width and height and the size handed to the loader are equal, and that they equal the screen width minus 24dp scaled by `percent`.